Screen measurement helpers are scattered. This view holder computes its available content height through `FuseUtils`, while other parts of the search and upload code are consolidating screen metrics elsewhere. The goal is to stop depending on `FuseUtils` for screen height and dp conversion, so that screen-size logic comes from a single shared utility and the content-height result stays the same.

BaseViewHolder works out the available height this way. It starts from `FuseUtils.getScreenHeight()`. It subtracts the title-layout and bottom-layout dimensions, which count as 0 when the context is null. It then subtracts `dp2px(65f)`, `FuseAreaUtil.resultViewMarginTop` and `dp2px(17f)`. Only the screen-height and dp-conversion calls come from `FuseUtils`. Other callers are moving off it too: FuseUploadUtil and FuseNoAnswerView now take screen size from `ScreenUtils`, and the decor container gets `isValidItem`/`isPointInQuad` from `FuseAreaUtil`. So I am pointing this file at `ScreenUtils.getScreenHeight()` and `ScreenUtils.dpToPx`, and dropping the `FuseUtils` import. I keep the arithmetic and the null fallbacks exactly as they are.

The main risk is a silent change in value. I still need to check that `ScreenUtils.getScreenHeight()` measures the same thing `FuseUtils` did (full display versus usable area) and that `dpToPx` rounds the same way as `dp2px`. If either differs, the height shifts by a few pixels. The comment already says the result can be zero or negative on small screens, and I am not changing that. A test should fix the computed height for a given screen height and density, and should cover the null-context case, where the bar heights count as 0.